The chapter-practice result screen is broken: the exam result loader and its activity call helpers under names that don't line up with the rest of the project. The screen should load a chapter exercise result and show the score out of the paper's total, plus its answer card.

In ExamResultLoader, loadChapterExerciseResult already calls resultActivity.hideLoading() before the request. Both the onError and onResponse callbacks, however, call resultActivity.dismissLoading(). The comment above them also says dismissLoading. Probably that method does not exist on the result activity, or is not the one meant. I'll switch both callbacks to hideLoading so the loader uses one name throughout, rather than adding a dismissLoading alias that just forwards. I'll update the comment to match. The null checks on resultActivity and listener stay, and so does the order: hide loading first, then notify the listener.

The same mismatch shows up around the screen. The activity posts through EventDispatcher instead of EventBus, and calls updateAnswerInfo on the card adapter instead of updateCards. The header view calls DensityUtils.formatNumber instead of formatScore. All of these need aligning. A Robolectric test against a stub server should open NewExamResultActivity with CHAPTER_EXERCISE and recordId 6501, then check the total reads 总分10分 and the score reads 0.